When a saved QQ account that is linked to an SDK account logs in with the stored password, the game never receives the login-success result. It only gets the -600 exit. Every successful login should report result 0 to the game first, whatever the account type.

Right now finishLogin handles alpha accounts first. If the switch is closed, it does nothing more. Otherwise it posts postLoginResult(0, message) only when loginVo is non-null and its account type is 301, the third-party case. After that it always posts -600 "登录退出" and flushes the pending login callbacks. A QQ history entry joined to an SDK account logs in with that account's password, so its type is probably not 301. The game therefore sees -600 alone and never learns that the login succeeded.

I could add more account types to the condition. But the success result does not really depend on the type, and a list of allowed types would break again when the next type shows up. So I'm dropping the check and always posting 0 before -600. That also removes the null check on loginVo for this branch. The alpha path and the closed-switch path stay as they are. The Javadoc needs updating to match. The test should log in with a saved QQ account tied to an SDK account and assert that the Login callback codes are exactly 0 then -600. It should also assert that the server session belongs to that account's ucid.